The photo picker on the add-diary screen calls the image-selection library through unclear, cryptic entry points. Nobody can tell from reading it what the chain does or which library API it maps to. That makes the code hard to maintain and fragile against library updates. The gallery flow should call the library's normal, documented API. Behaviour must stay the same: open the gallery for images only, allow one picture, show no camera tile, load images with the existing Glide engine, and hand the picked media back to the existing result handling.

Once storage permission is fully granted, `requestResult` opens the picture selector through a chain of calls with unclear names. The entry point is `ILL.IL1Iii(mContext)`, then come `ILil(lu4e28Li1LL.I1I())`, `I丨L(1)`, `ILil(false)` and `I1I(GlideEngine2.createGlideEngine())`, and it ends with a listener of type `u4e28iIu4e28u4e28LLl` whose callback is `IL1Iii(ArrayList<LocalMedia>)`. The trailing comment on `I丨L(1)` says it is the maximum selection count. The rest I read from position and argument type: an image-only mime selector, a boolean that turns off the camera entry, the image engine, and the result listener.

I'm rewriting this as the library's public API. That is `PictureSelector.create(mContext)`, then `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `isDisplayCamera(false)`, `setImageEngine(...)` and `forResult(new OnResultCallbackListener<LocalMedia>())` with `onResult`. The imports change to match. I keep the callback body exactly as it is, so the `VTBStringUtils.getPictureSelectorPath` conversion into `tempPhotoList` stays untouched. The mapping of `ILil(false)` to `isDisplayCamera(false)` is an inference, and I want to confirm it against the library before relying on it. The listener probably also has a cancel method that needs renaming.

Other places probably need a look too. `GlideEngine2` has to implement the engine interface that `setImageEngine` accepts, and any other screens using the old names probably need the same rewrite. A test, or at least a manual check, should confirm four things: the gallery shows only images, a second pick is refused, there is no camera tile, and choosing one photo still adds its path to the diary's photo list.